The result flag in the foreground-conversation check is named `ab`, which says nothing about what it holds. Readers of this latch-and-callback code have to trace the callback to learn it means "the visible host confirmed the event matches." I want a name that states this meaning, so the proof logic reads correctly at a glance, with behaviour unchanged.

In SharedVisibleConversation, the check posts work to MAIN. It then waits up to 750 ms on a CountDownLatch for host.check to answer. The answer goes into an AtomicBoolean. That flag is set to true only when the host says true and the same host, epoch ticket and foreground state still hold. The Proof is built from "latch.await(...) && flag.get()". Because the flag is called `ab`, the final expression hides what it tests. I am renaming it to `matched`, since it records that the host confirmed a match under conditions that were still current.

This is a pure rename across the declaration, the callback's set and the final get. Nothing changes: the early-return conditions, the timeout, the rechecks of current and epoch, and the interrupt handling all stay as they are. The lambda parameter `b` could also get a clearer name, but I am keeping this edit narrow. Other files receive similar renames of unclear locals, so the change is probably part of a readability sweep. No new test is needed beyond what already covers Proof results. I only have to confirm that the code compiles and that no other reference to the old name remains in the method.